A header type of 0 passes the adapter's check but does not work: its view type comes out as 0, the same as a cell of type 0, so RecyclerView treats it as a cell and mixes up the view holders. Any non-negative header type should reliably produce a header.

Right now getItemViewType encodes a header as -headerType, after rejecting only headerType < 0. Zero is therefore accepted, but -0 is 0. That value clashes with cell type 0, and onCreateViewHolder only routes viewType < 0 to createHeader, so a header with type 0 gets built by createCell. I shift the encoding to -headerType - 1 so every allowed header type maps to a strictly negative value, and decode it in onCreateViewHolder with -viewType - 1. Cell types stay as they are. I could forbid zero instead, but that would break a type a delegate may reasonably use. The shifted mapping covers the full non-negative range.

At the top of the range, Integer.MAX_VALUE encodes to Integer.MIN_VALUE. Decoding it overflows, but the wraparound still gives back MAX_VALUE. The javadoc on DEFAULT_HEADER_TYPE in HeaderedTableViewDelegate has to describe the new "negated minus one" encoding. A test should check that header type 0 reaches createHeader with 0, that cell type 0 still reaches createCell, and that DEFAULT_HEADER_TYPE and large values decode back unchanged.